The enum that the get-help form stores as its selection is named for availability, but it holds the topic the user picks, with UNAVAILABLE as just one value. The name misleads readers, so the type should be renamed across the codebase without changing behaviour.

In GetHelpServiceImpl, when the user is blocked, the code writes a fresh GetHelpModel built from HelpAvailability.UNAVAILABLE and an empty comment into getHelpRepository. It then returns whether expiryDate is null or more than ten minutes in the past. The existing comment notes that this overwrite drops any draft comment. That loss is a separate concern, and this rename does not touch it. The only issue here is the type name. The value really describes what the help request is about, so I'm renaming the enum to HelpTopic and keeping its constants, including UNAVAILABLE, as they are.

A plain rename is better than adding a new type and mapping between the two, because nothing in this class depends on the old name beyond the import and one constant reference. In this file I only update the import and that reference. GetHelpModel, the repository and any UI code that switches on the enum probably need the same update. If the enum is serialized by name, persisted values should keep working because the constant names stay the same. That is worth confirming. Existing tests around the blocked path should still pass: the saved model carries UNAVAILABLE with an empty comment, and the expiry result is unchanged.